The Compose wrapper classes type their no-argument callbacks as the project's own ActionCallback. Compose and Kotlin code pass and expect Kotlin's standard zero-argument function type, for example the layout node factory handed out by the compose UI node package. So values have to be forced across a boundary that should not exist. The wrapper that dispatches many composables by case index should accept, store and forward these callbacks as the standard Kotlin function type. Callers can then hand over ordinary Kotlin lambdas, and each composable receives exactly the callback type it declares.

ComposeLambdaWrapper6 implements Function2 and holds up to seven captured slots plus a caseIndex. Its invoke method switches on caseIndex, casts each slot back to a fixed type and calls one composable: CheckoutContent, CartSection, VenueProfileEvents and others. Every no-argument action is typed ActionCallback, in the constructor parameters and in the branch casts alike. So are the remembered DispatchingAction values passed as callbacks, and the node factory read from androidx.compose.ui.node.d.b in case 1.

These callbacks come from Kotlin lambdas, and the composables they reach take Kotlin function types, so ActionCallback is the wrong contract. Case 1 already reads a standard Compose value, the node factory, into an ActionCallback local, which only works if the two types line up. The sibling classes are moving the same way. ComposableActionLambda2 and ComposableBlock stop implementing BiCallback and BinaryCallback, implement Function2, and take Function0 where they took ActionCallback. The ticket-tokens screen drops its ActionCallback and EffectBlock imports. I want this wrapper to match them, so I replace every ActionCallback with kotlin.jvm.functions.Function0 and add the import. Function1, Function2 and Function3 are already used here for callbacks with arguments, so Function0 is the consistent choice.

I considered leaving ActionCallback in the constructors and casting only at the call sites. That keeps two types for one idea and leaves casts on sixth and seventh that can fail at runtime. Making the stored type and the cast type the same is simpler, and it removes the mismatch at the source. The slot layout stays exactly as it is. onAction still lands in sixthCapture in case 5, and case 12 still reads onThirdAction and onFourthAction from second and third. Only the declared type changes, so the existing comments about slot order stay true.

Several constructors take Object parameters around the callbacks and let the caller pick caseIndex. Changing ActionCallback to Function0 in the same positions in each of them keeps their parameter lists as distinct from each other as before. Still, I need to confirm that no two constructors collapse to the same signature and that no call site becomes ambiguous. The casts of remembered to Function0 in cases 0 and 2 only hold if DispatchingAction is a Function0; that needs a look. So do the target composables CheckoutContent, CartSection, VenueProfileEvents and the rest: their parameters must also be declared as Function0, or the calls stop compiling.

Other code has to move with this. Every caller that builds a ComposeLambdaWrapper6 must now pass Function0 values, and anything that implemented ActionCallback for these slots must implement Function0. Otherwise the casts in invoke throw ClassCastException. The default branch, reached by caseIndex 17 with no case label, casts its slots the same way and needs the same treatment. That means first of all the constructor that sets caseIndex 17 with previewArgs and eventsState. Once nothing refers to ActionCallback, it can probably go away, but I will check for remaining users first.

A test should build a wrapper for a few representative cases, at least 0, 2, 5 and 12, with plain Kotlin lambdas as the actions. It should invoke the wrapper and check that each lambda reaches the expected parameter of the target composable. Case 12 matters most here, because its slots are out of order. The test should also cover the remembered DispatchingAction path. For case 1, the column node should still be created from the node factory when inserting.